The replay player view has several progress and playback glitches. On long videos, seeking from the bar or updating the playback position can jump to the wrong place, or show nonsense, once duration times progress grows past the int range. The seek bar never shows how much has been buffered. Restarting from the beginning does not move the UI back to its playing state. The buffering-timeout counter also resets whenever the UI enters the playing state, not when buffering actually ends. I want correct seeking and progress on long videos, visible buffered progress, and a reliable restart.

Two places do progress arithmetic in plain int. The seek handler computes bar.getProgress() * getDuration() / MAX_PROGRESS, and the position updater computes position * MAX_PROGRESS / divisor. Durations are in milliseconds, so the multiplication comes before the division and can overflow int for long media. The result is a negative or wrapped seek target, or a wrong progress value. I'll widen one operand to long, do the multiply and divide in long, and cast the result back to int. The result fits, because it is bounded by the duration or by MAX_PROGRESS. I don't reorder the division to come first, because that loses precision with integer division. The divide-by-zero guard on divisor stays as it is.

updateProgressUi already receives bufferProgress, but it never passes it to the seek bar. I'll call setSecondaryProgress with it so buffering becomes visible. I'll set it unconditionally and not gate it like seekBarProgress, so it can also reset to zero. In the restart case, the view calls seekTo(0L) and start(), but the state does not change. I'll set STATE_PLAYING_BUFFERING_START there as well so the video view shows and the exception/progress overlays hide.

The bufferingCount reset currently lives inside the STATE_PLAYING_BUFFERING_START branch of setStateAndUi. Now that I'm calling that state from more places, any entry into it would clear the counter, which weakens the buffering-timeout logic. I'll move the reset to the MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END case, next to the removal of the timeout message, so only real rendering or buffering-end events clear it. What else reads bufferingCount still needs a look. Tests should check that seeking at progress 100 on a very long duration gives the full duration, that the position-to-progress conversion stays within 0..MAX_PROGRESS, that secondary progress matches bufferProgress, and that restart lands in the playing state.